The info panel that lists rows of labelled amounts is still written against the old canvas and board calls. The rest of the UI, including the ranking, tile-select and main menu screens, now uses the current names for the default font, money formatting, soft-button visibility and the screen stack. Bring the info panel into line so it builds against the current APIs and behaves like its neighbours. Values should show as money, the left soft key should close the panel, and the soft buttons should appear correctly while it is open and after it closes.

Today InfoPanel reaches into GameCanvas2 through names the other screens no longer use: getSmallFont() and font for text, isSelectKey for closing, screenStack.pop() to leave, and setSlot, setMenuActive and setInteractive for the soft buttons. It also formats each row with GameBoard.formatValue and calls list.hideExplosions() on close. Ranking, TileSelectScreen and MenuScreen2 have all moved to GameCanvas2.instance.defaultFont, and Ranking to GameBoard.formatMoney, so InfoPanel is now the odd one out. It probably no longer compiles, or at best it calls helpers that are on their way out.

I'll map each old call to its current counterpart rather than add shims on GameCanvas2 that bring the old names back. Shims would keep two vocabularies alive, and the neighbouring screens have already committed to the new one. The title, the subtitle and the rows will all use defaultFont, which matches Ranking, where its local smallFont is also just defaultFont. The layout maths stays tied to lineHeight and ascent, so spacing follows whatever font that is. Row values go through formatMoney, because these are amounts. The close condition becomes isLeftKey, alongside fireKey and key 53, which stay as they are. On close, list.hideMoneyTextMark() replaces hideExplosions(), and enableFrame() stays.

Leaving the screen changes from an immediate pop() to stack.popModeLater(). I'm taking that to mean the pop is deferred rather than done in the middle of key handling, which is probably safer while an event is still being dispatched. I still need to check how popModeLater orders against the onResume of the panel underneath.

For the soft buttons, onPause will call showLeftButton(0) and setLeftVisible(true) and hide the right button. onResume will hide both. That keeps the same true/false pattern as the old setMenuActive and setInteractive calls, only under left/right names.

A test should check a few things. Each row's value should come out formatted by formatMoney. Pressing the left key, the fire key or 53 should each clear the money mark, re-enable the frame and queue exactly one mode pop. Other keys should do nothing. The soft-button visibility should be right after onPause and after onResume.